The class mr7 still refers to kotlin.LazyThreadSafetyMode to choose PUBLICATION mode for its two lazies, n0 and o0. The rest of the code has moved off the Kotlin library's lazy API. This file should use the project's own lazy-mode type and factory so it stays consistent and keeps building without that dependency.

Right now the mr7 constructor builds two lazies, n0 and o0, through rch.b. It passes the mode as kotlin.LazyThreadSafetyMode.PUBLICATION, with initializers kr7(this, 0) and kr7(this, 1). Sibling classes are moving their lazy construction off kotlin.LazyKt and kotlin.LazyThreadSafetyMode onto project-local equivalents. The mode enum is not named the same way everywhere: bz7, LazyMode and LazyInitMode appear, and a few files still pass LazyThreadSafetyMode. Here the mode value I pass to rch.b needs to be the enum rch.b accepts, which is probably x18. Before switching, I should confirm x18 declares PUBLICATION and that rch.b's first parameter is of that type.

The behaviour must stay the same. Both lazies keep PUBLICATION semantics, as the existing comment says: racing first reads may each run the initializer, but only one value is kept. Once the kotlin.LazyThreadSafetyMode import is unused I drop it. kotlin.Lazy stays, because the fields are still typed as Lazy. A test should check that n0 and o0 return stable values across repeated and concurrent first reads.